A number of layout, view ID and string resources in the app carry a leftover "e_" prefix, among them the living list, the live comment list and its empty view, the comment input dialog and the video list items. Nothing else in the resource set follows that naming. The resources should get plain names that match the rest of the project, and the screens and their tests should keep working the same way.

Right now code across the app reaches these resources by their prefixed names. DetailLivingFragment inflates e_detail_living_fragment and looks up e_living_list and e_living_empty. LiveCommentListFragment uses e_live_comment_list and e_live_comment_empty. CommentBaseActivity builds its input dialog from e_comment_input, with e_comment_input_text, e_comment_input_send and the e_comment_input_hint string. VideoListAdapter inflates e_video_header_item, e_video_entry_item and e_video_comment_item. The prefix tells a reader nothing. The plan is a straight rename: I drop "e_" everywhere and leave all behaviour alone. A lint-style alias or a parallel set of resources would only add clutter.

Resource names turn into generated R fields, so every reference has to change together. That covers the XML files and IDs themselves, the Java callers, and the Robolectric tests that look views up by ID. In LivingListItemDetailActivityTest that means the post() helper that reads living_list, the closed-comments check on live_comment_empty, and the flow that types a comment into comment_input_text, clicks comment_input_send and waits on live_comment_list. DetailVideoActivityTest needs the same comment_input_text and comment_input_send edits, plus comment_reply and comment_list. Before I finish I still need to check the XML for cross-references, such as includes or @id links between layouts. A missed reference fails to compile, so the build catches it. The existing tests should pass unchanged apart from the new names, and that shows the views still wire up as before.